The rendering and text-fitting code in GameLoop is cluttered with throwaway local copies: screen width and height are copied into locals just to reset the clip, `fitsText` reads the same cell through two names, a gauge clip is set through a tangle of aliased locals, and the cursor position looks up the same menu code twice through different variables. This makes the code hard to read and review, and it hides what is actually being computed. I want these spots simplified, with clearer names where they mislead, and no change in behaviour.

Right now, each time the frame code in GameLoop resets the clip to the full screen, it first copies `GameState.screenWidth` and `GameState.screenHeight` into locals such as `screenWidth` or `screenWidth1`. It then passes those locals to `setClip`. These locals are used once, right away. The numbered suffixes exist only because names in the same switch would clash. The same pattern shows up after the partial fill in panel 7, after the sprite draw, in case 2 of the overlay switch, and twice in the bonus bar block. Reading `GameState.screenWidth` directly gives the same value, because nothing in between writes to it.

The gauge block in case 2 is worse. Before the stride loop it builds `clipHeight1`, `clipWidth1`, `clipX1`, `currentClip` and `clipY1`. Then it calls `setClip` with a mix of aliased and original names: `clipX1` and `clipY`, the aliases for width and height, and `currentClip` for the graphics. After the loop, the restore call uses `clipY1` but the original `clipX`, `clipWidth` and `clipHeight`. All of these aliases are plain copies of the originals, so both calls can use `GameState.graphics`, `clipX`, `clipY`, `clipWidth` and `clipHeight` directly. I should check that nothing in the loop reassigns `clipX`, `clipY`, `clipWidth` or `clipHeight`. The `clipY1` alias was taken before the loop, so a reassignment of `clipY` would make the restore call differ. Both calls then end up with the same arguments, which makes it clear the clip is set and then put back to the same rectangle.

In `fitsText`, `cell` and `altCell` are the same array reference, `GameEngine.layers[layer][index]`. The code itself admits this in a comment. I'll drop `altCell` and read columns 11, 5 and 6 from `cell`. The variable `lines` is also misleading. It holds the row count divided by rows per page and rounded up, so it is a page count. `perLine` is the number of rows per page. I'll rename them to `pages` and `perPage` so they match the comment about rounding rows up to whole pages. The extra `needed` copy goes away, and the check becomes `cell[17] >= pages - 1`. The edge cases stay as they are. Null or empty text gives zero pages, so the check passes whenever column 17 is at least -1. A non-positive `height / lineHeight` is clamped to 1 so the division never divides by zero.

In the cursor update, `menuCode2` re-reads `GameState.menuCodes[GameState.selectedIndex]` to index layer 6 for `cursorY`. I'm inlining that index expression. I'm not reusing `menuCode`, because I haven't confirmed it always equals that lookup. It probably does, but inlining keeps the exact expression. Whether `menuCode` could simply be reused is worth a look later.

I considered a helper such as a "reset clip to screen" method to remove the repeated `setClip(..., 0, 0, screenWidth, screenHeight)` calls. That would add a new name and touch many call sites. The goal is only to remove noise, so direct field access is the smaller step. No other files need to change, since every removed identifier is local.

For testing, the visible behaviour must not change. One test should record the clip rectangles passed to `setClip` across one frame in the overlay case 2 path and in the bonus bar path, and compare them before and after. `fitsText` should be pinned with null text and a non-negative string id, empty text, a height smaller than the line height, and a row count that is an exact multiple of rows per page versus one that is not. The last pair checks the rounding and the comparison against column 17.